Chat and profile tests each carry their own copies of harness workarounds. These include a Robolectric shadow config borrowed from another test class, an SMS sign-in flow, screen tracking, and per-fragment tab lookup. Every new test has to repeat them. Tab access and sign-in should come from the shared app host, so tests stay short and consistent.

Right now ConversationJobsTest, and its siblings SystemMessageJobsTest, ReportJobsTest and PushJobsTest, are annotated with @Config(shadows = AccountJobsTest.ActivityReceivers.class). That makes a chat test depend on an account test's nested shadow. ChatSteps.login drives the whole SMS screen by hand. It also calls receiversGetActivity and trackScreens to cover harness gaps that its own comment says exist "until AppHost has them". Tab lookup goes through ChatSteps.tab(main, 0, MainConversationFragment.class), and ProfileSteps has its own copy of this.

Since AppHost now owns sign-in, screen tracking and the receiver context, I can drop the @Config annotations and the AccountJobsTest and MainConversationFragment imports. ChatSteps.login reduces to AppHost.signIn plus waiting for the chat socket. Each test's signIn uses AppHost.tab(main, 0) directly. PushJobsTest no longer calls trackScreens after AppHost.newProcess, so newProcess probably needs to register the activity manager itself. The existing jobs should behave the same: live unread counts, tab badges and toasts. The helpers I delete, and whatever still uses them, still need a check.